Upload results from the image pager screen should give the user feedback: a long toast that fills the returned Uri into a format string on success (skipped when the Uri is empty), and the error text on failure. Today the upload callback only works with the upload adapter, so the pager cannot use it.

UploadResultCallback currently keeps a reference to an UploadAdapter and reads adapter.context for everything it needs. On success it skips the toast when the Uri's string form is empty. Otherwise it gets the format string 2131427538 through the application context's resources, fills in the Uri, and shows a long toast on adapter.context. onFail passes the error to UiUtils.showToastOnUiThread. Uploads now start from ImagePagerAdapter4, which has an activity field, so the callback needs to point at that adapter. Its logic can stay the same, and I only change which field it reads the context from.

I am retargeting this class rather than adding a second callback or a shared interface. One holder is enough for now, and copying the class would mean two copies of the toast logic to keep in step. This means every place that builds UploadResultCallback with an UploadAdapter has to change. ImagePagerAdapter4 has to expose activity with package visibility, and its upload code has to pass itself in. A test should check three things: no toast for an empty Uri, the formatted long toast for a non-empty Uri, and the error going to showToastOnUiThread with the adapter's activity.